The deferred-action runnable still carries branches for features we no longer ship or depend on: removing a face view from its group, loading the scan quick-view thumbnail, the EllaZa messenger and visual-agent callbacks, the JalleVio nudge capsules, and the view-table result dialog. Keeping them forces the file to import those components, which blocks dropping them from the build and keeps dead paths alive. I want the runnable to handle only the actions that are still dispatched. Those must behave exactly as they do today, and the file should compile without any of the retired components.

DispatchRunnable chooses its action with a `when` on `kind`, then casts `target` and `argument` to whatever types that branch expects. Kind 0 removes a FaceView from a FaceGroupView. Kind 6 resets the ScanQuickViewButtonView loader and starts a ThumbnailLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Kinds 7 through 12 pass straight through to static helpers on EllaZaMessenger. Kind 23 rebuilds the JalleVio nudge capsules by sorting, grouping, inflating and wiring click listeners. Kind 28 calls into ViewTableResultViewDialog. Because of these branches the file imports AsyncTask, Bundle, Surface, RemoteException, LayoutInflater, ImageView, LinearLayout, IntExtractor, ValueConverter, ViewClickListener, BitmapHolder, ThumbnailLoadTask, TypedWrapper, the EllaZa and visual-agent types, NudgeEntityInfo, FaceGroupView, ScanQuickViewButtonView, the jallevio package and several stream utilities.

The trouble is coupling. These features are being retired, and the related dispatchers elsewhere are getting the same cleanup. ActionConsumer is losing its process-step, overlay-animator and multi-AF branches, and another file is dropping its EllaZa, JalleVio and work-manager imports. While this runnable still names those types, the components can't leave the build. So I'm removing the branches outright, along with every import that only they used. The remaining branches are not touched: kind 1 with the drag-and-drop callback, kind 13 with BleCallbackHandler, the watermark soft-keyboard branch, kind 24's long toast, the zoom-map preview consumer, and the else branch.

I'm keeping the existing numbers as they are instead of renumbering the surviving kinds into a compact range. Every call site encodes a bare integer. Renumbering would mean touching each of them, and a single miss would silently route to the wrong cast. Leaving gaps costs nothing. I also considered making the removed kinds throw an explicit error, but the comment already states the contract: any kind that isn't listed, including negative values, falls to the else branch. A dedicated throwing branch would just keep dead numbers around.

That contract is also the main edge case. Once the branches are gone, kinds 0, 6–12, 23 and 28 reach the else branch, which casts `target` to LayoutChangeHandler. If any caller still builds a DispatchRunnable with one of those kinds, it won't be a no-op. It will throw ClassCastException when the runnable runs, and that happens later, on whatever thread runs it, so the stack trace won't point at the caller. Before this lands I need to search for every construction of DispatchRunnable and confirm none of them passes a removed kind. Most of these callers probably live in the retired features themselves, but that still needs checking. Any leftover call has to be deleted along with its feature.

There are other things to check. I need to make sure the imports I drop really were used only by the removed branches: View, TextView, Bitmap, R and the other shared imports have to stay for the surviving code. It's also possible that classes like IntExtractor, ValueConverter or ViewClickListener lose their last user once this and the sibling dispatchers are cleaned up. If so, they can go too, but that is a separate decision for whoever owns them. The resource ids the nudge code referenced, such as the capsule layout and item spacing, may also become unused and would need a lint pass.

For tests, I want each surviving kind to keep its exact behaviour. Kind 24 should still show a long toast with the given string. The zoom-map kind should still do nothing when the presenter is null. An unknown kind should still go to the LayoutChangeHandler path. A build-level check that none of the retired packages are referenced from this file would catch regressions. A search-based or unit check that no code creates the runnable with a removed kind would guard against the ClassCastException described above.